Refreshing a news feed while a page load is still running can corrupt the list. When the feed is reset, the earlier request keeps going. When it returns, it writes its token, page number and rows into the freshly reset feed state. Users then see stale or duplicated items, or skipped pages, after pulling to refresh or switching feeds. Resetting a feed should reliably discard any page load that is still in progress. State updates from an in-flight load must never mix with the reset state.

Each feed object keeps `token`, `page`, `hasNext`, `rows` and a `job`. `reset()` clears the paging fields but does not touch `job`. The load coroutine waits for the network response, then calls `onSuccess()` and `onPage`. After that it writes the token, works out `hasNext` and the next `page`, adds the de-duplicated rows and posts the LiveData. None of these writes checks whether the feed was reset during the wait. None is guarded against a `reset()` running on another thread at the same moment. So a late response from the old request can repopulate a feed that was just cleared.

I'll have `reset()` cancel the stored `job` and make it `@Synchronized`, so it locks the feed instance. The coroutine's writes run in `synchronized(feed)` blocks, and each block first checks `isActive`, returning from the launch if the job was cancelled. Cancellation alone is not enough. The code after the network call has no suspension point that would notice cancellation. It would just keep writing. The explicit `isActive` check under the same lock as `reset()` closes that gap.

I set the token in its own locked block before `onPage`, then do the rest in a second block after it. This keeps `onPage` outside the lock, so a callback that calls back into the feed can't deadlock. The check runs again after the callback, since a reset can happen while it runs. Still to check: `isLoading` is set only inside the second guarded block, so a cancelled load leaves it true. Whoever starts the next load after reset probably needs to clear it, and I'll confirm that. A test should pin down that resetting during an in-flight load leaves `rows` empty, `page` at 1 and `token` empty once the old response arrives, and that nothing is posted to the target for it.